In the reminder list adapter, the branch that handles a partner inquiry response with no response code builds its "system busy" dialog in a local variable named `dialog1`. The name says nothing about what the dialog is for, which makes the handler harder to read and maintain. Give the variable a descriptive name. User-visible behaviour must stay exactly the same.

When `getResponseCode()` on `inquirePartnerResponse` returns null, the code creates a `OneButtonDialog` and sets its title to "Thông Báo". It sets the message text only if `messageView` is non-null. The positive button gets a localized "Đồng Ý" label and a `PositiveClickListener` that wraps a `PaymentNoCodeClickListener`. The dialog is then shown and the handler returns. The only problem is the name `dialog1`. It hints at a numbered series of dialogs and hides that this one is the busy notice. I'm renaming it to `busyDialog`, which matches the comment above the branch.

This is a pure rename inside one block. Every use has to change together, including the argument passed to `PositiveClickListener`, or the code won't compile. The null check on `messageView`, the strings, the early return and the order of calls all stay as they are. I'm not touching the `"00"` branch. There's nothing new to test, so existing behaviour checks of the null-code path should keep passing.